The static flag on AppController that means "a user is logged in" is named debugEnabled. Readers take it for a build or debug switch, which causes confusion, and one comment even describes the pay-with-miles row as "debug builds only". The flag's name and the comments about it should say what it actually means.

Right now AppController.debugEnabled is set to true when there is a stored profile with an encrypted password, after login, after a profile save and in FragmentDrawer.showLogoutOption. It is cleared on logout and in ViewUtils. It then gates the drawer's profile header, check-in prefill, the home welcome name, the frequent flyer number lookup and the pay-with-miles row. None of that has anything to do with debugging. FragmentDrawer even needs a comment to explain that the flag "acts as the logged-in flag". I'd rather rename it to loggedIn than keep the name and add more comments. Renaming alone would leave the misleading SearchFragment comment about debug builds in place, so that comment should be reworded too.

This is a pure rename, so the behaviour must not change. Every reader and writer has to move together: MainActivity's onCreate and onResume, the fragments, the data source, the service, ViewUtils, the updateProfileVisibility parameter, and the tests that reset or assert the flag. Other uses probably exist in files I haven't listed, and a project-wide search should find them, since the compiler flags any that are missed. The existing login, logout and relaunch tests should keep passing unchanged apart from the name.